Opening a list view in a dev-host test takes too much ceremony. Each test has to open a "home" form, build a list show parameter with form id "bos_list" and the bill form id, then open it with home as the parent. This test class keeps its own private helper and a home field just for that. I want one simple call on the test host that opens the list for an entity, so list tests stay short and consistent.

Right now EleDraftBillHandleListTest keeps a `home` FormView field. In setup it opens "home" and then calls a private `open(String entity)` helper. That helper builds a ListShowParameter with form id "bos_list", sets the bill form id, and calls `Host.open(parameter, home)`. The setup uses it for DEAL, and a later test reopens `list` for "cdm_electronic_rec_deal". Other list tests probably copy the same boilerplate. The home-parent detail is host plumbing, not something the test cares about.

I plan to add an `openList(String entity)` static on Host, which other files will provide. It should do what this helper did: open home as the parent if needed, then open bos_list with the given bill form id. I prefer that over a shared test base class because Host is already the entry point tests use for `record`, `open` and `query`. Here I replace both `open(...)` calls with `Host.openList(...)`, drop the `home` field, remove the helper, and remove the now-unused ListShowParameter import. The rest of the class should keep working as before. That includes `search`, `selectRows`, `runOperation` and the assertions, since `list` is still a FormView. Inside Host I need to confirm that reopening a list later in a test behaves as the old code did, where the same `home` was reused as parent. The existing assertions here, such as the noteendorse operation on row 5, already exercise this, so they serve as the check.